When a track's metadata has no title, description or artwork, the shared audio player shows the literal word "null" as the title or subtitle and asks Glide to load the string "null". Missing fields should show as empty text and load no cover.

In bindMetadata, MediaMetadata's title, description and artworkUri are all nullable. Calling toString() on them through Kotlin's nullable-safe Any?.toString() gives the string "null" instead of failing. So binding.currentTitle and binding.subTitle get "null" text. Glide gets "null" after trim(), a bogus model it then tries to resolve as an image source.

I make each access null-aware. The text views get title?.toString().orEmpty() and description?.toString().orEmpty(), so absent values become blank. For the cover I pass artworkUri?.toString()?.trim() to load, so a missing URI reaches Glide as a null model. Glide should treat that as an empty load and show whatever placeholder or fallback the request defines, probably clearing the old cover. Passing the Uri directly would also work, but keeping the string plus trim() changes less. The ContextHelper.isValidContextForGlide guard stays as it is. A test should bind metadata with a null title, description and artwork and check the views show empty text, not "null". It should also check that a normal value still comes through and that an artwork URI with surrounding whitespace is trimmed.